The anchor ranking dialog crashes when the server returns a day, week or month ranking response that has no overall list or no room list. This happens, for example, when a period has no ranked entries yet. The dialog should still open and show whatever data exists, and leave the missing section empty instead of crashing the app.

In each of the three success callbacks (day, week, month), the code pulls `infoList` and `muInfoList` out of the response. It runs `assignRankIndex(data)` and then calls `addAll` on the matching all-list and room-list before notifying the adapters. `ArrayList.addAll` throws a NullPointerException when given null. So a response that leaves either list unset kills the dialog, even when the other list holds valid entries. How the lists come back null from parsing is probably a matter of the server omitting the field. I can't control that, so the guard belongs at the point of use. Whether `assignRankIndex` copes with null lists still needs a look.

I'll wrap each `addAll` in its own null check rather than return early from the callback. That way a missing room list doesn't also hide the overall list. The adapters still get `notifyDataSetChanged` either way, so an empty section renders as empty. Replacing null with an empty list during parsing would be an alternative, but it touches shared model code. The same guard has to be applied in all three periods. A test should feed each callback a response with one list null and the other populated, and assert there is no crash and only the populated list gets filled.